Several UI test classes each carry their own private copies of the same small database helpers. Each copy opens a posdb connection, binds parameters and reads one value or runs one update. The gift-card tests also repeat the same three lines to set up a Wi-Fi card reader and swipe a never-used card, and one copy drifts from the others in its card prefix. These copies already differ in small ways and will drift further. The database helpers should live in one shared place used by every test class, and swiping a fresh gift card should be written once.

Today the payment test class has three JDBC helpers of its own. `count` prepares a statement, binds each argument with `setObject`, reads the first row and returns `getInt(1)`. `value` does the same but returns the first column as an `Object`, or null when there is no row. `execute` takes a bare SQL string and runs it through `createStatement().executeUpdate`, with no parameters at all. The system-settings test holds private `value` and `update` helpers that are nearly identical. The navigation test has its own private `value`. The order-list test has an `exec` that takes parameters. The sale and order-list tests each build their own statement-and-bind loop inside `rows` and `row`. It is the same boilerplate five times, with small differences in naming, in the exception types declared, and in whether parameters are accepted.

`PosSession` already hands out the posdb connection through `db()`, and every test imports it, so it is the natural home. I'll add a package-visible `bind(db, sql, args)` that prepares the statement and sets each argument. On top of it go public `value(sql, args)`, which returns the first column of the first row or null, and `exec(sql, args)`, which runs an update. Both declare only `SQLException`. The test classes then static-import `value` and `exec` and drop their own copies. The `execute` and `update` calls become `exec`. Calling `exec` with no arguments binds nothing, so a plain update string behaves as it did before. `row` and `rows` keep their text formatting but get their statement from `bind`, with the `ResultSet` moved into the same try-with-resources so everything closes together. I considered a shared base test class instead, but the tests already lean on static helpers in `PosSession` and on each other, for example `FramePaymentTest.reader`, so more static helpers fit the existing style better than inheritance would.

`count` in the payment test stays, since callers use it, but it becomes a cast of `value(...)` to `Number` followed by `intValue()`. Going through `Number` means the test no longer depends on whether the driver returns an Integer or a Long for `count(*)`. A count query always returns one row, so the null case of `value` does not come up there. Unused `ResultSet`, `Connection`, `PreparedStatement` and `SQLException` imports go away wherever nothing else still needs them. The `birthday` helper in the payment test still opens a connection itself and still needs those imports, as does the employee setup in the navigation test.

The gift-card setup is the other repeated piece. It calls `reader(1, 2, PosSession.SERVER)`, builds a card number from a fixed prefix plus a `System.nanoTime()`-derived suffix so each run gets a card the database has never seen, and swipes it with the `=3012` expiry. A static `swipeNewGiftCard()` in the payment test returns that number, and the sale test calls it through the class name, as it already does with `reader` and `swipe`. One copy, in `giftCardRewardIssuedThenRemovedVoidsTheCard`, uses the prefix 60356 where the others use 60355. After this it shares the 60355 prefix. The suffix still comes from the clock, so the card is still new to the database, and nothing in that test seems to depend on the prefix itself. Still, I should check that no assertion or stub reacts to 60356 specifically.

Whether other test classes in the package still carry their own copies of these helpers needs a look. So does anything else that would now clash with the static imports of `value` or `exec`.

No new behaviour is under test. The checks are that the affected suites still compile and pass unchanged, especially the `finally` blocks that reset the loyalty, customer and system-parameter rows through `exec`, and the count assertions on voided gift-card transactions that now go through the shared `value`.